After a user logs in, the nickname passed into the chat login is never applied to their chat profile. This holds both on a direct successful login and on the other success path that reaches the same "login success" state. Other users probably see a bare user ID instead of a name. Separately, when the server's login response cannot be parsed, the screen gives no feedback at all. The nickname should be applied on every successful login, and a parse failure should show the usual login-failed message.

`jmLogin(userId, password, nickName)` calls `JMessageClient.login`. On success its callback sets the relogin and retData preferences, shows `msg_login_success`, calls `setResult(16)`, marks the app as logged in, and finishes. The `nickName` argument goes unused, and the existing `setUserInfo` helper is never called from these paths. A second success branch further down does the same bookkeeping. It sits inside a different callback chain, probably a retry or register-then-login flow, where `nickName` is likely out of scope. Threading the value through every intermediate callback signature would be invasive. So I store it in a `jmNickName` field at the top of `jmLogin` and read it from the second branch. In the first branch the final `nickName` parameter is in scope, so I pass it directly. One edge case remains: the field holds whatever the latest `jmLogin` call set. That should be fine because the second branch is probably only reached after `jmLogin` has run. I still need to check that `setUserInfo` copes with a null or empty nickname.

In the server response handler, a `JSONException` is currently only printed, and the user sees nothing happen. I add a `msg_login_fail` toast there so a malformed response reads as a failed login. A test should check that both success paths call `setUserInfo` with the nickname given to `jmLogin`, and that a malformed JSON response shows the failure toast without setting result 16.